Tests for the older screens (search, advanced search, all recipe steps, comments and similar) have no shared way to fill the keyword cache or to count recipe rows in a list that also holds banner rows. Any test class needs these helpers, not only the home tests.

Today HomeTest holds two static helpers. cacheKeywords starts the UpdateKeywords service and waits until Realm holds 8 Category rows. recipeRows counts the adapter items whose view type is 0, which leaves the banner rows out. Another test class reaches them only through static imports from HomeTest. A new test class for the old screens needs both helpers, and having it import from HomeTest would tie unrelated tests together. So I am moving both helpers into AppTestBase as protected statics, which every test class extends. I use fully qualified names there so the base class needs no new imports. The helpers move unchanged: the same await on a category count of 8, and the same row-type check.

After the move I need to delete the copies in HomeTest and drop the static imports of cacheKeywords and recipeRows from the class that used them. Otherwise those calls become ambiguous or duplicated.

The AllRecipeSteps list now builds AllRecipesListHolder rows from mainModels, where any model that is not a Recipe becomes a banner row. recipeRows therefore only works if the adapter probably reports view type 0 for recipe rows; this still needs a check. The new tests should show that search finds 3 recipe rows, that AllRecipeSteps shows 10, and that advanced search opens FilterResultActivity with hasVideo=1 in its url.